The layout-emitting code in the composable singleton for the main activity is hard to follow. It stores the measure policy, node constructor and node setters in variables typed with short, unclear names such as j0_2, j_2 and i1.i_2. It also reads them through unclear fields such as i1.k_2.b and i1.k_2.e. A reader cannot tell which value is the measure policy, which is the constructor, and which setter writes the composite key hash. The wanted outcome is code that uses the real Compose UI types and accessors, so the layout-node emission is readable and easy to check.

Right now the Box-like block under group key 733328855 builds its measure policy with n_2.c(Alignment.Companion.getTopStart(), false, composerImpl) and keeps it as a j0_2. It calls l_2.e.getClass() and takes the node constructor from i1.k_2.b as a j_2. It then passes i1.k_2.e and i1.k_2.d to r_2.A1 along with the policy and the local map. The composite key hash setter comes from i1.k_2.f as an i1.i_2. The comments already say what these are, but the types do not. I want the declarations to say MeasurePolicy, Function0<ComposeUiNode>, and Function2<ComposeUiNode, Integer, Unit>. I want the values to come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I go through the named Companion getters rather than only retyping the variables and keeping the i1.k_2 fields. The getters make the pairing of each value with its setter plain at the call site. The companion null-check becomes ComposeUiNode.Companion.getClass(). The imports change with this: the g1 and i1 imports go, and MeasurePolicy, ComposeUiNode, Unit, Function0 and Function2 come in. The control flow stays the same. The applier check, the insert-or-reuse branch with j0(), and the write-only-when-changed check on compositeKeyHash all keep their current form.

The same renaming is underway elsewhere. The messages item content already moves its row, column and box policies to MeasurePolicy, though it still reads i1.k_2 for the factory and setters. Other emit sites probably need the same treatment, and that still needs a look. A test should check that the emitted node still gets the TopStart measure policy, the current composition locals and the composite key hash. It should also check that the hash is written on insert and skipped when unchanged.